The same helper that counts how many requests the stub server recorded for a path is copied into several test base classes: home, messages, school and mine. TunerHomeTest, which has no such base, filters the sent requests inline to count them. The counting logic should live in one place that every test reaching the stub server can use.

HomeTestBase has a package-private count(String path) that walks server.requests() and counts entries whose getPath() equals the path. MessagesTestBase, SchoolTestBase and MineTestBase each hold an identical copy. TunerHomeTest extends AppTest directly, so it cannot reach any of these copies and instead streams over sent() with its own filter. AppTest already owns the server and a private find(path) that loops the same way, so it is the natural home. I'll add a protected count there, which makes it visible to subclasses in other packages, and delete the four copies. I could have pulled in an intermediate base class, but every user already extends AppTest, so that would add a layer for nothing.

Once HomeTestBase and MineTestBase no longer mention StubServer, their server.StubServer imports become unused and should go. SchoolTestBase still uses StubServer.Request in nth, so its import stays. TunerHomeTest can then wait on count(...) == 2. The behaviour must not change: callers such as nth's waitFor keep working, and the existing tests are what pin that down.